The image loader keeps a local `key` that is only a copy of `requestKey`, made so the background lambda can capture it. That extra name adds noise without purpose. The local should go so the code reads directly, with behaviour unchanged: the bitmap is applied only when the view still wants that path.

In the load method, `requestKey` is turned into `url`, and then `key` is declared as a plain copy of `requestKey`. The executor lambda later compares `key` against the trimmed view tag on the main thread before calling `setImageBitmap` and `onSuccess`. The copy is probably there out of habit. Lambdas can capture any effectively final local or parameter, so `requestKey` can be used directly if nothing reassigns it anywhere in the method. I still need to check that, since a reassignment would make it fail to compile. The same cleanup of single-use locals is happening elsewhere in the project: `base` in `webUrl`, `msg` in the login error path, `target` in the update dialog, and `me` in the session check.

Behaviour must not change. The tag check still rejects a null tag and compares against `String.valueOf(tag).trim()`, so a view that has been rebound to another path does not get a stale bitmap. A test should bind a view, change its tag before the fetch finishes, and assert that neither the bitmap nor `onSuccess` is applied. It should also confirm the matching case still succeeds.